Every screen opens the shared "RESUME_MULTI_LANGUAGE" database by passing a bare 0 as the open mode. That hides which mode is meant and invites drift between call sites. Each place should say plainly that the database is private to the app, with no change in behaviour.

ReferenceFragment's onCreateView calls activity.openOrCreateDatabase("RESUME_MULTI_LANGUAGE", 0, null). The same literal 0 appears in the other fragments and in ProfileAdapter. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the behaviour identical. I am not switching to some other mode, and I am not touching the helper setup or the cursor handling. A reader simply sees the intent. I could pull the open call into a shared helper on EntryFragment, but not every caller is an EntryFragment: ObjectiveFragment extends Fragment and ProfileAdapter is an adapter. So the smallest consistent step is to name the constant at each call site.

ReferenceFragment doesn't import android.content.Context yet, so I add that import. AcademicFragment, ProjectFragment, WorkFragment, PersonalInfoFragment, CoverLetterFragment, AchievementFragment and DetailsFragment need the same import. The remaining files not in front of me still need a look for stray 0 modes. A test only needs to confirm that the same database file still opens and reads as before.